The supplier list screen opens its classify filter dialog and hands it the loaded classification data with the current left/right selections and the first, second and third classify IDs. That call needs to follow the dialog's new API, so the current filter selection is restored correctly whenever the dialog shows.

SupplierListActivity gives data to SupplierClassifyDialogFragment in two places. One is when the supplier classify response comes back and classifyBody is still null, if the dialog already exists. The other is when the dialog is first created and classifyBody is already loaded. Both calls pass classifyBody, leftSelected and rightSelected, plus firstClassifyId, secondClassifyId and thirdClassifyId, to setData. The dialog's data-loading entry point that accepts these ID arguments is being renamed to setDataWithIds. That is probably so it is clear apart from a plain data setter. Adapters elsewhere are getting similar renames, such as refreshData to setData and addData to appendItems.

I keep the arguments and their order exactly as they are, and change only the method name at both call sites. The null checks on classifyBody and classifyDialog stay as they are. Other callers of the old name in the project still need a look. A quick check should show that the dialog, both when opened before the data arrives and after, shows the previously chosen three-level classification highlighted.